When a dynamic picture set finishes downloading, the fast-connect receiver builds the idle, connecting, connected and default drawables from the resource record. It reads fields under the names `resourceId` and `suffix`. The record type now names these fields `deviceId` and `pictureSuffix`, so the receiver no longer matches the record it reads. The downloaded pictures should again load under the same `fc_<id>_<name><suffix>` file names, and the existing null check and error log should keep working. That way a finished download still updates the earbud and box icons.

On the "Download Dynamic Picture Complete" path, the receiver fills four drawables. The idle, connecting and connected slots of `batteryDrawables` get the pictures named `_hs_ok`, `_hs_disc_l` and `_hs_disc_r`. `defaultDrawable` gets `_box`. Each one comes from `pictureManager.getResourceDrawableBitmapDrawable`, called with the record's id and a file name built as "fc_" plus that id, the picture part, and the record's suffix. The find slot is set to null. If the idle drawable or the default drawable comes back null, the code logs an error. The record's fields are now called `deviceId` and `pictureSuffix`, not `resourceId` and `suffix`. Other classes in the project are getting similar renames at the same time, such as the `CloudControlManager` helpers and the downloader's `download` call. So the cause is a naming mismatch, not a logic bug.

I could add old-name accessors to the record to keep this receiver as it is. That would leave two names for the same value, so I would rather update every read here. All four lookups have to change in both places they use the id: the directory argument and the embedded file name. If only one of the two changes, the bitmap lookup quietly returns null and the icon is missing. Before I finish, I still need to check that no other reader of the record uses the old names, probably in the controller classes.

The behaviour must stay exactly as it is. That covers the same file-name pattern, the find slot left null, and the same null check and log. A test should fill in a record's `deviceId` and `pictureSuffix`, then fire the completion broadcast. It should check that the picture manager is asked for "fc_<deviceId>_hs_ok<pictureSuffix>" and its three siblings under that same id. It should also check that a missing box picture still triggers the error branch.